The home screen no longer builds against the current APIs of the classes it depends on. This includes the rider and order-list managers, the device safety checker, the order card view and the complete-order listener. The rider work state, rider type, check status, order counts and order list are now read-only properties. The order-list change callback now delivers a read-only list. Other screens that use these classes have the same problem. The home screen needs to compile again and behave exactly as it does now: the same titles, bottom button logic, root warning, navigation and location upload decisions.

HomeActivity reads rider and order state through getter calls: getRiderWorkState(), getRiderType(), getCheckStatus(), getOrderTotalCount(), getOrderList() and getOrderUnFetchCount(). It assigns toastStrategyListener as a property and reaches the root check through DeviceSafetyChecker.instance.isRooted. It calls setPresenter on ViewOrderCard. It also overrides onOrderListChange with a MutableList<OrderCardModel> parameter. None of these match what the collaborating classes now expose, so the activity fails to compile.

The cause is on the API side. RiderManager and OrderListManager now offer riderWorkState, riderType, checkStatus, orderTotalCount, orderList and orderUnFetchCount as properties. The toast strategy listener is probably only reachable through a plain setter, with no matching getter, so property assignment no longer resolves. DeviceSafetyChecker exposes isRooted() directly on the type, not through an instance. ViewOrderCard has a presenter property. OrderListChangeListener declares its callback with List<OrderCardModel>. The other screens need the same adjustments: HomePageConfigurableDrawer, MapModeActivity and OrderDetailActivity. HomePageConfigurableDrawer switches from RiderManager.instance to getInstance() and to riderWorkState, and OrderDetailActivity switches to riderType. MapModeActivity also gets the read-only listener signature.

I could add compatibility shims on the manager side, such as @JvmName getters, duplicate accessor functions or a MutableList overload on the listener. That would keep two ways to read the same state and leave callers inconsistent. The managers are shared across several screens, so adapting every call site to the single current API is cleaner. The edits are mechanical, and each condition keeps its exact operands and comparisons.

Some details need care:
- The override of onOrderListChange has to match the interface exactly. A MutableList parameter would be a non-matching override, not a widening, and the compiler rejects it. HomeActivity never keeps the passed list. It calls refreshView, and refreshData copies the manager's orderList into mOrderDataList with addAll, so read-only access is enough here.
- MapModeActivity does store the passed list, so its field has to become List<OrderCardModel> as well.
- The when expressions over RiderWorkState need to stay exhaustive when used as values.
- In OrderDetailActivity, the when over the BusMessage type is used as a statement. It now needs an else branch, probably because that enum is now seen from Kotlin as having more cases than the ones handled.
- Some call sites, such as isInShop() and hasOrderOfNotInShop(), stay as function calls because they are still exposed that way.

Elsewhere in those files there are smaller related fixes:
- Delegate titles and title-bar flags move to setTitle and setShowTitleBar.
- The Glide onResourceReady override takes a non-null Drawable.
- dp2px results are converted to Float where PolylineConfig expects it.
- mapModeHelper.getMaxWidth() becomes the maxWidth property.
- The fragment passed to add() is asserted non-null.
Other files that call these managers probably need the same treatment and still need a look.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that the logic reads the same state as before:
- refreshButton hides the bottom button when an off-shop ZHUDIAN rider is OFFLINE with zero orders. It shows the arrive-at-shop button when there is an off-shop order or no orders at all. An in-shop ZHUDIAN rider with orders sees the start-send button with the unfetched count.
- Location upload registers for WORKING or LITTER_REST. For OFFLINE it registers only when the total count is above zero and unregisters otherwise.
- The root dialog appears only when isRooted() is true.
- The title shows the total order count.